The comment row view holder in the info feature, and the similar views in the mine and watchinfo features, do not build. They refer to layouts and view IDs through `R$id` and `R$layout` names, but Java source can only reach the module's generated resource class as `R` with its `id` and `layout` members. These files should compile against each module's normal resource class and reach the same layouts and IDs as before. Inflation, view lookup and the "missing required view" error should behave exactly as they do now. Until this is fixed, these feature modules cannot be built.

Right now `PostCommentViewHolder.createBinding` inflates `item_post_comment` into the parent with attachToRoot false. It then finds six children one at a time with `ViewBindings.findChildViewById`: the content text, the divider, the cert brand frame, the cover image, the user name and the name tag. It builds an `ItemPostCommentBinding` from them. The local `i` holds the ID of whichever lookup failed first, and the code after the nested ifs passes it to `getResourceName` for the error. Every one of those IDs, and the layout, is written as `R$id.something` or `R$layout.something`, imported from `com.dravirix.feature.info`.

That is the cause of the build failure. The resource class the build generates declares `id` and `layout` as nested classes inside `R`. In Java source the way to name them is `R.id` and `R.layout`. A `$`-joined name is only the binary form of a nested class, so importing `com.dravirix.feature.info.R$id` fails to resolve. Every reference that depends on that import breaks with it. No behaviour is wrong here; the code simply cannot be compiled.

The fix is to import `com.dravirix.feature.info.R` once and write `R.id.…` and `R.layout.…` throughout. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would put short, generic names like `id` into scope and read oddly next to normal Android code, so importing `R` is the clearer choice. Either way the constant values are the same. The IDs stay exactly as they are: `feat_news_post_comment_content`, `feat_news_post_comment_content_divider`, and so on. Only the qualifier changes.

I need to catch every occurrence, not only the first few. One is easy to miss: the `else` branch that sets `i` to the divider ID when the divider lookup fails. The divider is the one view that is looked up without storing its ID in a local first, so that branch has its own reference. The `i = i2` fallthrough chain and the error path stay untouched, so the reported name still matches the first missing view. The same rewrite is needed in `WatchOfficeStoreViewHolder` and `WatchNormalStoreViewHolder` against `com.dravirix.feature.mine.R`, and in `LoginGuideView` against `com.dravirix.feature.watchinfo.R`. That last one covers both inflate calls, the `feat_login_btn` lookup and its `getResourceName` message. Other files probably carry the same pattern, and I'll search the project for any remaining `R$` imports.

The compile itself is the main check. Beyond that, a test should inflate `PostCommentViewHolder` against a real parent and confirm that the binding's views are non-null. With a layout that lacks one child, it should confirm that the NullPointerException message names that child's resource. That pins down that the rewritten references still point at the intended IDs.